The Sebastian Franco TC mob has its head facing the wrong way once it is rendered. Its model builds the head turned a half turn, but the per-frame animation replaces that rotation with the head yaw alone. An entity standing still with zero yaw should render exactly in the pose the model is built in, for this mob and the other mobs in the mod. A test should guard this.

In the SebastianFrancoTC model, the constructor sets Cabeza's y rotation to 3.1416, a half turn. func_225597_a_ then assigns field_78796_g to f3 converted to radians, which drops that half turn. The comment already says so: the built angle holds only until the first animation call. So whenever the mob is animated, its head ends up rotated π away from how it was modelled. The fix is to add the yaw on top of 3.1416 rather than replace the angle, and to reword the comment to say the yaw is added. Setting the built angle to zero and rotating the boxes would also work, but it means editing geometry; adding an offset keeps the model as it is. Other mobs may have heads built with a non-zero rest angle too, and they still need a look.

For the test, I render each mob's entity model directly with func_225598_a_, without calling the animation, to get its built pose. I compare its vertices against the existing draw helper with limb swing, swing amount and head yaw all at zero, and expect moved to report 0. I parameterize it over minitelleria, reny and sebastian_franco_tc. The renderer comes from EntityRendererManager and is cast to MobRenderer to reach getEntityModel. I use the same packed light value the helpers use, probably, so that the vertex data lines up.